The farm add/edit form doesn't save yet. Pressing submit with a name filled in does nothing, and the region field has no working picker because the lower levels of province, city, district and town never load. Users need to pick a region and save a new or edited farm so that it shows up in the farm list.

The API interface already has getFarmDetail for reading a farm, but there is no endpoint for saving one and none for loading region children. In FarmModifyAty, getRegionOption and submit are empty stubs, so the picker never gets options and submit never reaches the server. I'm adding two Retrofit calls. One is a POST to nybapp/base/saveFarm that takes a QueryMap; a missing id means a new farm. The other is a POST to nybapp/supportArea/getAreaChilds with a nullable code, where null gives the provinces. It returns a ListDto of RegionOption, so that class needs SerializedName mappings for code and areaName.

I use a QueryMap instead of many fixed Query parameters so the module layer can leave out null or empty values, such as the id when creating a farm. The module wrapper maps the region keys to province, city, county and street. The test should fill in the form, choose all four levels, then save, and check that the stored region codes and address are correct and that the farm appears in the list.